The page-sliding animation in SlidingPageView is written against an animation library whose classes and methods have unreadable names: `am`, `at`, `b` and `a_2` under `com.b.a`, called through `a()`, `b()`, `b(250)` and `g()`. Nobody can tell from the code what starts, cancels, times or reads the animation, so the view is hard to maintain or debug. Sibling classes are moving to the NineOldAndroids animation API. This view should do the same, using readable, documented calls. The sliding and bounce behaviour must stay exactly as it is.

SlidingPageView animates the horizontal offset of two pages. `createAnimation` builds a float animator from the current `mType`. GONEXT goes from 0 to `-mViewWidth` and GOPRE from 0 to `mViewWidth`. FAILNEXT and FAILPRE go out a third of the width and come back to 0. The animator then gets a listener, an update listener, an `AccelerateDecelerateInterpolator` and a 250 ms duration. `startAnimation` and `stopAnimation` start and cancel it. The update listener reads the animated value into `mPage1PositionX` and, for the success types, places page 2 one width away. The end listener switches on `mType` to draw the final frame.

All of this goes through types and methods whose meaning I can only work out from context. `am.b(float...)` is a factory. `a()` starts and `b()` cancels, yet `b(250)` sets the duration. Three different `a(...)` overloads take a listener, an update listener and an interpolator. `g()` returns the animated value. That overloading is the real problem, because a reader cannot tell the calls apart without tracing argument types. The other classes I'm touching call the same operations through a different set of unclear names under `com.a.a` and `com.a.c`. The project is therefore tied to two unreadable dependency surfaces for one job.

I'm mapping each call one to one onto the NineOldAndroids equivalents:
- `ValueAnimator.ofFloat` replaces the factory.
- `start` and `cancel` replace `a()` and `b()`.
- `addListener`, `addUpdateListener`, `setInterpolator` and `setDuration` replace the overloaded setters.
- `getAnimatedValue` replaces `g()`.
- The `AnimatorUpdateListener` and `AnimatorListenerAdapter` types replace `at` and `b`.
- `Animator` replaces `a_2` in the callback signatures.

I could switch to the platform `android.animation` classes instead. But the sibling files all move to NineOldAndroids, probably because the app still supports devices that lack the framework animators. Consistency matters more here than dropping a dependency. I'll keep the anonymous adapter overriding all four callbacks as the current code does, rather than trimming the empty ones. That keeps the change mechanical.

The values must not drift. The offsets stay as float casts of `mViewWidth` and of `mViewWidth/3`. That division stays integer division, so a width of 720 still gives 0, -240, 0 for the bounce types. The `(Float)` cast on the animated value still holds, because `ofFloat` yields Float values. The duration stays 250 and the interpolator stays accelerate-decelerate. The end listener's switch on `mType` and its comments stay untouched.

The other users change along with this view: the other SlidingPageView, ChannellistSearchEdit (ViewHelper and ViewPropertyAnimator) and CommentItemMenuFragment (ObjectAnimator and AnimatorSet). Files not covered here may still import `com.b.a` or `com.a.a` classes, and that still needs a look. Only once nothing references those packages can the dependency be dropped from the build. The NineOldAndroids library has to be on the classpath as well.

A test should pin down the animator's value sequence for each type:
- 0 to `-width` for GONEXT and 0 to `width` for GOPRE.
- 0, `-width/3`, 0 for FAILNEXT and 0, `width/3`, 0 for FAILPRE, with 720 giving ±240.
- A duration of 250 for all types.

It should also check that after the animation `mPage1PositionX` tracks the animated value and the end callback runs its `mType` branch. Finally, `stopAnimation` should cancel a running animator without throwing, and do nothing when none exists.